Callers of the consent manager have no way to ask whether the consent banner still needs to be shown. Today they have to reach into OneTrust-specific logic themselves. The public manager interface should answer "should the banner show now?" directly, so app code can decide when to present consent UI.

OneTrustSdkImpl wraps a private headlessSdk and implements the manager interface with checkStatus, isEnabled and register. A BannerShownCheck class already exists. It takes the OneTrustSdkImpl, but it is public, and it needs to read the SDK through headlessSdk, which the impl keeps private. So the check can't be reached through the interface, and it can't actually query OneTrust. I plan to add a suspend shouldShowBanner to RalleToManager. The impl will delegate to BannerShownCheck(this)() rather than copy the banner logic inline, so that logic stays in one place. To make that work, headlessSdk becomes internal, and BannerShownCheck drops to internal, since its constructor exposes an internal type.

Every implementer of the interface has to gain the method, including test fakes such as the one in BrazeProductMessageManagerTest, where false is enough. Other implementations probably exist and still need a look. Tests should pin that shouldShowBanner returns whatever BannerShownCheck computes. The disabled-config case needs a look: isEnabled short-circuits on it, but whether the banner check does is not clear yet.